The library's schedulers, workers and task wrappers hand back a home-grown Resettable, whose isEnabled/reset names mirror RxJava's Disposable. Code that uses these schedulers with RxJava 2 gets a type it can't pass to APIs that expect a Disposable. The return types read oddly too, since "isEnabled" really means "disposed". Everything the scheduling layer returns should be a standard RxJava Disposable, queried with isDisposed() and cancelled with dispose(), and behave exactly as it does now.

Scheduler2 extends RxJava's Scheduler and overrides scheduleDirect and the Worker schedule methods, but narrows their returns to Resettable. ImmediateScheduler follows that contract. Its scheduleDirect runs the task inline, or blocks for the delay first. Its worker's schedule, scheduleDelay and enqueue return Resettable too, and enqueue returns EmptyDisposable.INSTANCE once the worker is disposed. Resettable's isEnabled() already means "is disposed": the existing test asserts isEnabled() is true after worker.dispose(). So the type adds nothing over Disposable except a confusing name.

I could keep Resettable and make it extend Disposable. That leaves two names for one concept and a second method pair to keep in step. I'd rather drop it in favour of io.reactivex.disposables.Disposable everywhere. That means ImmediateScheduler's five signatures, Scheduler2 and its Worker, and SingleScheduler. It also means the classes that implement the interface: ScheduledRunnableDisposable, RunnableDisposable and RunnableTask need isEnabled/reset renamed to isDisposed/dispose. Subscription, ParentContainer and NotificationLite's boxed disposable change as well. EmptyDisposable and any other implementers probably need the same renames, and I still need to check them. The method bodies stay as they are. Only the types and names change.

In the test, the task returned by a disposed worker should now be declared as Disposable, and the test should assert task.isDisposed(). It should keep checking that the task never ran. This pins the existing semantics, so a task cancelled by disposing its worker still reports as disposed.